In MergePhoneActivity, showWarnDialog stores the configured NiceDialog in a local variable used only once to call show. Elsewhere, such as MineFragment's permission check, similar one-use locals add clutter. Single-use temporaries should go so the code reads as one expression, with behaviour unchanged.

Right now showWarnDialog builds the dialog through NiceDialog.init() and chains setLayoutId, setConvertListener, setOutCancel(true), setDimAmount(0.5f), setMargin(50) and setHeight(MATCH_PARENT). It assigns the result to niceDialog, then calls niceDialog.show(getSupportFragmentManager()) on a separate line. The variable is never read again, so it only splits one fluent call in two. I want to drop the local and end the chain with .show(getSupportFragmentManager()).

For that to compile, setHeight has to return the dialog type, and show has to be callable on it. Since the existing code already assigns the chain's result to a NiceDialog and calls show on it, the chain probably already does this. The dialog's settings, layout and listener stay exactly as they are. Nothing else in the method depends on the variable. I am making the matching cleanup in MineFragment, where perms is only passed to hasPermissions. The dialog should still appear with the same margin, dim and cancel-on-outside behaviour.